The download options builder and its URL helper carry redundant code. It hand-writes two option values that probably match the defaults already. It also strips a URL's query and fragment with a hand-rolled character loop that other classes copy. I want it trimmed to the plain form, with the same behaviour, so the download code is easier to read and keep consistent.

The options builder sets `retryCount` to 5 and `keepPartial` to true, each with a comment restating what another class does. Before I drop those two assignments, I still need to confirm that the options type defaults to the same values. If it does not, live segment retries or resume-from-partial would change quietly. The URL helper returns "" for null. Otherwise it trims the URL, finds the earliest '?' or '#' with a loop over both characters, cuts there and lowercases with `Locale.ROOT`.

Splitting the trimmed string on the regex `[?#]` with a limit of 2 and taking element 0 gives the same result. I checked the edge cases. A URL that starts with '?' yields "". A URL with neither character yields the whole string. An empty string after trimming still yields one element, so indexing [0] is fine. `ExtInf.localName` gets the same one-line split. A test should pin down that '#' appearing before '?' cuts at the '#', along with the empty, whitespace-only and no-delimiter cases, and that the built options still retry and keep partials as before.